The item binding classes for list rows, such as the user access row in settings, can only attach to a view that already exists. Adapters need to create a row's view and its binding in one step from a layout inflater and parent. Add that entry point.

ItemUserAccessBinding currently gives callers just its constructor and a static bind(View), which calls ViewDataBinding.bind with R.layout.item_user_access and casts the result. A RecyclerView adapter's onCreateViewHolder has a LayoutInflater and a parent ViewGroup, not a finished view. So the caller either inflates the layout by hand and then calls bind, or goes through some other route. I want the usual static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that data binding classes normally have. It should delegate to ViewDataBinding.inflateInternal with the same layout id and a null binding component.

That matches how bind already passes null. It also keeps the attachToRoot choice with the caller, since adapters have to pass false. The same gap exists in the other item bindings, like ItemWaitingForPaymentBinding, ItemPaymentInvoiceBinding and ItemPurchasePaymentBinding, so they get the same method and imports. A test should check that inflate returns an ItemUserAccessBinding whose root is not attached when attachToRoot is false.